When a complaint can't be sent because of a network failure, the complain screen shows nothing, so the user may think it went through. The user should get a clear message that it was not submitted and that they should try again.

Right now `storeComplain` is enqueued with a callback whose `onResponse` shows the success snack on `rl_complain` only when `response.code()` is exactly 200. `onFailure` has an empty body. So when the request never completes (no connection, timeout and so on), the user gets no feedback at all. The comment above the check even records that gap. I'll put a snack in `onFailure` with the same `utils.showSnack` helper and the same `rl_complain` view, so the message looks like the success path. I'll also reword the comment so it no longer claims that network failures are silent.

Non-200 responses stay silent in `onResponse`. That is a separate gap, and I'm leaving it out of this change on purpose, so the comment should still say it. A test should check that a simulated `onFailure` shows the failure snack, and that a 200 response still shows only the success snack.